Calendar events saved before events had a notification time don't appear in the calendar. When such an event shares a day with a timed event, that day's list fails to load. Both events should show, with the untimed one listed first.

In CalendarActivity, loadEventsFor fetches the day's events from getCalendarEventsForDate and sorts them with EventTimeComparator on the "calendar_time_notification" key. compareByKey casts both values to String and calls compareTo on the first. An older event stored with a null time then throws a NullPointerException. The try block swallows it, so the adapter keeps its previous list and the day's events never appear. I could filter out null times or default them during loading. But making the comparator null-tolerant with Comparator.nullsFirst over natural order keeps every event and puts a missing time first, the same place an empty string would sort. I'll update the comparator's doc and drop the loading comment's mention of a missing time value.

The test should insert one event with "18:00" and one with a null time on the same day. Then it opens CalendarActivity and checks that the list reads "Untimed" followed by "Timed". That proves both events load and that the null sorts first.